The preferences screen loads its banner ad through calls with unclear names: an `a(...)` method on `AdView` with a request built from `d_2.a_2`. It should instead load the banner through the Google Mobile Ads library's own documented API, so the code is readable and fits the public library.

Right now `PreferencesActivity` calls `a` on the `AdView` it finds by `R.id.adView`, passing a request built with `new d_2.a_2().a()` from `b.c.b.a.a`. What it means is load a banner with a default request, but nobody reading this can tell that. The plain equivalent is `loadAd` with an `AdRequest` from `AdRequest.Builder().build()`, from `com.google.android.gms.ads`.

I'll swap the import and the call and leave the order the same, so the ad still loads right after `bindToService()` and before the extras are read. Nothing else in this file touches those names. `PingActivity` and `MainActivity` build the same banner request the same way, so they should change together. `MainActivity`'s interstitial also moves to `InterstitialAd`. A test should check that opening the preferences screen still loads the banner and that `showSpeed` still falls back to true when the "ind" extra is missing.